Two problems in the browser certificate loader. First, a saved certificate is named after the current time in milliseconds plus ".cer". If two certificates are saved within the same millisecond, the second one silently overwrites the first, and that trusted certificate is lost. Each saved certificate needs its own file. Second, building a display name from a distinguished name splits on every comma. A quoted or escaped value such as CN="Foo, Inc" therefore comes out truncated. Such values should be read whole, without the quotes and escape characters.

Right now `saveBytes` builds the name from `System.currentTimeMillis()` and opens a `FileOutputStream` on it directly. That stream truncates any existing file with the same name. When two saves land in the same millisecond, they share a name and the earlier certificate is lost. I want to keep the timestamp naming, since other code probably relies on the returned name ending in ".cer", but make the name unique. I get the `File` from `FileManager.getFile(CERT_DIR, name)` and loop on `createNewFile()`, bumping the time by one until creation succeeds. Because `createNewFile` is atomic, the check and the claim happen together, which an `exists()` check would not give me. After that I open the stream on the claimed file. An `IOException` from `createNewFile` still goes to the existing catch. A test should save twice in quick succession and check that both files exist with distinct names and the right bytes.

For the name parsing, a `StringTokenizer` on "," cannot tell a separator comma from one inside quotes or after a backslash. I will replace it with a small character scanner, `splitName`, that returns a `Vector`. A backslash takes the next character literally, when one exists. A double quote toggles a quoted state and is dropped. A comma ends a part only when the scanner is outside quotes. A trailing lone backslash is kept as an ordinary character. The last part is always added, so an empty name yields one empty element, which is harmless. The existing loop switches to indexing the `Vector`, and the "CN=", last-value-wins handling stays as it is.

Tests should cover the plain "CN=Foo, O=Bar" case giving "Foo", CN="Foo, Inc" giving "Foo, Inc", an escaped comma such as CN=Foo\, Inc, and a repeated CN keeping the last value. I also need to confirm that `Vector` and `File` are imported.